The Koin delegate definitions are out of step with the navigation delegate implementations. The CV delegate's constructor now takes differently named contract parameters (experience, education and CV preferences), so the definition's named arguments no longer match and the wiring fails. The definitions should also stop being part of the module's public API, since they exist only for internal dependency wiring.

Right now CvNavigationDelegateDefinition is a public class implementing (Scope, ParametersHolder) -> Any. It builds the CV navigation delegate from seventeen contracts fetched with scope.get, passing them as named arguments. Three of those names, signUpExperienceListContract, signUpEducationListContract and editSearchPreferencesContract, probably no longer match the delegate's constructor, which now wants signUpExperienceContract, signUpEducationContract and cvPreferencesContract. Named arguments break as soon as a parameter is renamed. The application detail definition has the same problem with componentCallback versus componentCallbacks.

The smallest fix is to rename the arguments at the call site and keep the resolved types as they are: SignUpExperienceListContract, SignUpEducationListContract and EditSearchPreferencesContract are still what the scope supplies. Renaming the contract interfaces to match would spread the change much further. I also mark the class internal. I still need to check that nothing outside the module refers to these definitions, because internal would break that. A test should resolve the delegate from a scope that has a Fragment and all seventeen contracts registered, and confirm it builds. Removing any one contract should make scope.get throw.